The multi-room chat screen hands UI messages to two separate handlers, and helpers pick between them inconsistently. Message 20 goes to one handler from some listeners and to the other from the rest. All UI messages should reach one handler so their handling is predictable.

Right now the search click listener shows the search, button and input layouts, hides the title layout, and sends message 20 to the activity's handler after 3 ms. Then it hides the soft keyboard. Other helpers do the same kind of thing inconsistently. The chat click listener sends that same message 20 to chatHandler, and so do the image cache and history loader for their messages. That means what happens for a given message code probably depends on which field a caller picked. I am merging both handlers into one uiHandler on the activity instead of deciding, for each caller, which of the two it should use.

The search listener only needs its reference retargeted. The message code and the 3 ms delay stay as they are. Every other caller of handler or chatHandler has to move too, including the touch, message-click, dialog, refresh, upload and occupants helpers. I also need to check that the merged handleMessage still covers every code the two old handlers handled, such as 2, 6, 8, 9, 20 and 21. A test should click search and confirm that the layouts toggle and that message 20 reaches the single handler.